The birthday fragment keeps the chosen day, month and year in companion fields named strDate, strMonth and strYear, but strDate and strYear are Ints. The names mislead anyone reading the intro flow. Give them names that say they hold the date of birth.

ProfileBirthDayFragment stores the picker state in three companion-object vars. strMonth is a String, but strDate and strYear are Ints, so the "str" prefix is wrong for two of them. The fragment's initView reads them from prefs using the defaults 15, the month1 string and 1990. It uses them to set the initial picker values and updates them in each value-changed listener. IntroProfileActivity then reads all three through the companion and writes them back to the SELECTED_DOB_* prefs. I'm renaming them to dobDate, dobMonth and dobYear. Each read and write in the fragment and the activity has to change together, or the build fails. I'm keeping the local vals in the activity as strDate, strMonth and strYear to keep that code small. The pref keys stay as they are, so values saved earlier still load.

While I'm in these fragments, I'm also dropping single-use temporaries. These are temp in the language and height listeners, tempHour and tempMinute in the reminder listeners, and view in the gender onCreateView. Each one becomes a direct assignment or return with the same result. Behaviour should not change. One known quirk stays as it is: a saved month name that isn't in months gives indexOf -1, so the picker value is 0, below minValue. A check should confirm that the SELECTED_DOB_* prefs still get the same values after finishing the intro flow. It should also confirm that reopening the birthday screen restores the saved day, month and year.